The project has several container types for tracking RxJava subscriptions. This popup and its neighbours still hold their subscriptions in `DisposableGroup`, while other code uses other wrappers. That inconsistency makes subscription handling harder to follow and share. All of them should use the standard RxJava container.

TocPopup keeps its subscriptions in a private `disposables` field typed as `DisposableGroup` from the `disposables` package. Related classes show the same split. ActionClickListener, ServiceConfigState and NewspaperViewHolder use `DisposableGroup`. Many others import `lk.CompositeDisposable`, and some interfaces and components use an unclearly named `lk.a_2`. The popup already depends on RxJava types such as `Consumer` and `AndroidSchedulers`, so the natural move is to use `io.reactivex.disposables.CompositeDisposable` directly. I would rather not pick one of the project wrappers to standardise on.

In this file the change is small: swap the import and construct a `CompositeDisposable`. I still need to check that every call the popup makes on `disposables`, such as add and dispose or clear, exists on `CompositeDisposable` with the same meaning. It probably does, but dispose-versus-clear semantics deserve a look. Any classes that share a group instance, like ActionClickListener reading `holder.disposables`, need their field and local types switched at the same time. A test should confirm that dismissing the popup disposes its pending subscriptions.